In the notch screen helper, the private method that fetches the Android P display cutout is named `isAndroidP`. The name reads like a yes/no version check, but it returns a `DisplayCutout`, which misleads anyone reading the notch detection logic. It should be renamed to match what it returns, with no change in behaviour.

The notch check combines several vendor probes: the MIUI property `ro.miui.notch`, Huawei, OPPO and Vivo. It then falls back to a private helper. That helper reads the decor view's root window insets and returns a `DisplayCutout`, or null when there is none. The caller tests `!= null`, so the result is an object and not a flag. The name `isAndroidP` suggests an SDK version check returning a boolean, and that hides what the method does. I want a name that matches its return type, so `getDisplayCutout` fits.

This is a pure rename. The body, the null default and the early-call caveat about insets being null before attach all stay as they are. Because the method is private, the only call site to update is the combined notch expression in this class. No test should change outcome, and existing notch detection should behave the same.